Several local variables and parameters in the file-icon helper are cut short or too terse to read. The MIME-type parameter is called "mim", and the broadcast intent is just "i". The same problem shows up across the transfer and file-type code. We want these names to spell out what they hold, so the code reads clearly and is easier to maintain. Behaviour, public method names and signatures must not change.

In FileIconHelper, setFileIcon and setFileIconRes take a FileUtil.FILE_TYPE_MIME named "mim". setFileIcon passes it straight on, and setFileIconRes switches on it to choose the icon resource. In sendActionBroadcast the Intent is a one-letter "i": it is built from EB_Action's simple name, gets the action, file type and "extra_array" extras, and is then sent. None of this is wrong. It is just harder to read than it needs to be, and it matches the wider cleanup where names like last_trans_bean, file_path, si, tmp, packagename and LaunchIntent become camelCase names that say what they are.

I'm renaming "mim" to "mime" and "i" to "intent", and touching nothing else. The method names, parameter types and order, the switch cases, the extra keys and the broadcast action string all stay as they are. Parameter names are not part of a Java method's binary signature, so callers in other files need no change. Still, I'll search for any reflective or documentation references to the old names. Every use of "mim" has to move with it, including the switch and the forwarding call, or the file won't compile. There is no new behaviour to test. A build plus the existing icon-selection and broadcast paths running as before is enough, and a quick check that the broadcast still carries the same three extras under the same keys confirms nothing slipped.